Several adapters and screens that build school tags and list items use vague or misleading local names. In SchoolListAdapter, one tag item's inflated root is called `tv`, as if it were a TextView. Two unrelated views are both called `view`. Elsewhere there are names like `b`, `holder`, `li`, `colors2` and `headView2`. The code is hard to follow and easy to misread. The wanted outcome is descriptive names throughout, with rendering and behaviour exactly as before.

In SchoolListAdapter.convert, the school logo ImageView is bound to a local called `view`. Inside the TagAdapter's getView, the inflated item_school_tag root is called `tv` and its CardView is again called `view`. `tv` suggests a TextView, but it is the whole tag layout. That root is what gets hidden with View.GONE for empty tags and what getView returns, so the misleading name sits on the most important object. I'll rename the logo to `logo`, the inflated root to `tagView` and the card to `card`. The existing `text` stays as it is.

This is purely a rename, and the logic must not shift. Each card still takes its background from backgroundColors[position] and its text colour from textColors[position]. Empty or null tags are still hidden rather than dropped, which keeps the colour indices aligned with positions. The redundant second lookup of tv_tag in the else branch stays as it is. Folding it into `text` would be a behaviour-neutral cleanup, but I'd rather not mix refactors. I'll name things after what they are (`tagView`, `card`) rather than after an index or a type guess.

The same pattern appears elsewhere, so those files change too. SchoolDetailActivity uses `b` for the inflater and `holder` for a tag view, and I'll rename them to `inflater` and `tagView`. ExamCalendarAdapter's `colors`/`colors2` become `titleColors`/`cardColors`. In ScoreHeadAdapter, `li` becomes `params`. In ExamCenterFragment, `headView2` becomes `hotTitleView`, and the KDoc that mentions it is updated to match. No test should observe any difference. Tag visibility, colours by position and returned views must stay identical, and a compile plus a quick visual check of the school list and detail tags should confirm that.